On the exercise list screen, the loading spinner disappears as soon as the screen is laid out, before the exercises have loaded. Users see an empty list with no sign that anything is happening. The spinner should stay visible until the list is populated. Separately, if the screen closes itself because the workout is missing and it is no longer attached to an activity, the app can crash. That case should be handled cleanly.

Right now setUp, the @AfterViews method, configures the RecyclerView and its VerticalSpaceItemDecoration and then sets progressBar to GONE. Its own comment says the RecyclerView setup starts the background load, so the bar is hidden before any data arrives. The right moment to hide it is after listAdapter.setData and rv.setAdapter, where the list is actually rendered. I'll move the GONE call there and update the setUp comment so it says the bar stays visible until the content shows. I also need to check that every path that ends loading hides the bar. The early return when workoutExtra is null finishes the activity, so a spinner left on screen there doesn't matter.

That same early-return branch calls getActivity().finish() directly. If the fragment has already been detached, for example if this runs after the user leaves the screen, getActivity() returns null and the call throws. I'll store the activity in a local variable, call finish only when it isn't null, and add the android.app.Activity import. A test should check that the progress bar is visible after setUp and gone once the adapter is set, and that a missing workout with a detached fragment doesn't throw.